The booking-time bottom sheet is the last piece of the pickup-later flow that still uses its own helpers: a remote-config wrapper, a base bottom-sheet class, a separate navigation-args class, an old message-banner API and a screen-logging utility. The booking-time fragment and its click listener now use shared components, so the sheet has drifted. It should read the same remote config values, parse its navigation arguments the same way, show the same error banners and log the same screen name as before. Its behaviour must not change, but it should depend only on the components the rest of the flow uses.

Right now BookingTimeBottomSheet extends BaseBottomSheet. It reads "waiting_time_prebook_minimum" and "waiting_time_fully_booked" through config.RemoteConfig and parses its arguments with bottomsheet.BookingTimeArgs. When a time is rejected it shows a MessageBanner wrapping a ToastMessage.Text, and it logs "DateSelectionScreen" through util.logScreen. Every one of these is a private dependency. The sibling BookingTimeFragment and BookingTimeClickListener are moving to FirebaseRemoteConfig, BookingTimeFragmentArgs, BannerPopup/BannerError and the androidx.lifecycle.t1_2 logging entry points. If the sheet stays as it is, it keeps those older packages alive only for itself, and it can drift from the fragment in how it reads config and arguments.

For the base class, I'll use Material's BottomSheetDialogFragment directly. The sheet relies on dismiss(), arguments and the normal view lifecycle hooks, and BottomSheetDialogFragment provides all of them. Whether BaseBottomSheet added other behaviour the sheet depended on still needs a look before I drop it. For config, I'll call FirebaseRemoteConfig.getInstance().getLong(...) and convert with toInt(), which matches the fragment. Both values are still read once, when the instance is constructed.

For arguments, I'll switch to BookingTimeFragmentArgs.fromBundle so that the sheet and the fragment share one contract for "waitingTime". That fromBundle now sets the class loader and checks containsKey before reading. A missing waitingTime still throws an IllegalArgumentException, and a null bundle still fails earlier at requireNotNull(arguments). The existing rule stays the same: values below minimumWaitingTime are ignored, and accepted values get one extra minute.

The banners map one to one. BannerPopup takes the context plus a BannerError built from the string, and it is still shown on binding.root. The branch stays as it is. The fully-booked message appears when waitingTime >= fullyBookedWaitingTime, and the minimum-time message appears otherwise. For screen logging I'll call t1_2.d1(requireActivity(), "DateSelectionScreen"). The name is unclear, but the click listener already uses t1_2.D0 for analytics events, so this is the shared entry point. I should confirm that d1 really is the screen-view call and not a generic event, so the reported screen name stays the same.

There is one subtle point in the view-model delegate. Newer versions of createViewModelLazy take an extras producer as the third positional parameter, before the factory producer. If I pass ViewModelFactorySupplier(this) positionally, it could land in the wrong slot, or fail to compile against the updated fragment-ktx. So I'll pass it as factoryProducer by name, which keeps the factory wiring explicit. The MainViewModel instance the sheet gets should not change.

For tests, I want to pin down four things. First, a bundle without "waitingTime" still throws and a valid one is parsed. Second, showTimeError picks the fully-booked string exactly at the fullyBookedWaitingTime boundary and the minimum-time string just below it. Third, the sheet still resolves the shared MainViewModel booking. Fourth, "pickup_later" and "DateSelectionScreen" are still emitted. I also need to check that nothing else in the project still imports bottomsheet.BookingTimeArgs, banner.MessageBanner or config.RemoteConfig, so they can be retired cleanly.